The receipt printer never connects and never cuts paper. The constructor has an empty service UUID, and the cut command is an empty byte array, so printing over Bluetooth fails. The goal is for receipts to connect the same way the existing printer connection does and to finish with the same paper cut the test print uses, so that receipts actually come out of the printer.

In the constructor, `serviceUuid` is built with `UUID.fromString("")`. An empty string is not a valid UUID, so creating a `ReceiptPrinter` probably throws before any socket is opened. `cutBytes` is also an empty array, so even a working job would end without a cut. Several other command fields are empty as well: the emphasis, feed and align bytes. Only `initBytes` (ESC @) holds real bytes. I'm fixing only the two that stop a receipt from being usable.

I'm not inventing new values. I'm reusing what the project already relies on. The standard SPP UUID matches `BluetoothPrinterConnection`, and GS V 1 is the cut that `constraints.TaskRunnable` sends for the test print, so both paths behave alike. I still need to check that those two places really use exactly these values. The remaining empty arrays still need a look, since they may make formatting silently do nothing. A test should check that construction no longer throws, that the UUID equals the SPP one, and that the bytes written after the receipt end with 29, 86, 1.